When I tap a folder in the cloud drive export window, it opens in the listing. But the package is still uploaded into the first folder listed, not the one I opened. An export should land in the folder the window currently shows.

ExportCloudDriveJob casts the window state to ExportToCloudDrive and reads thirdPartyFolders.firstOrNull()?.folderId as the upload target. If that is null, it closes the window without sending a request. Until now, onFolderClick only re-showed the same window, so the list probably held just the root folder and "first" was the only choice. Now a tapped folder's listing is opened after the ones already shown, through addCloudFolderContinuation. The list grows, and the folder the user is looking at is the last entry. Taking the first entry would silently export into the drive root.

So I switch to lastOrNull(). When the list holds one folder, that is the same entry as before, and an empty list still closes the window. I also update the step in the doc comment. The test should sign in to OneDrive and tap the "Music" row. It waits until thirdPartyFolders has two entries, then presses export, runs the started ExportService, and asserts that Holiday.lfpackage is the only file inside Music.